On the PIN screen, tapping Cancel on the fingerprint dialog only closes the dialog. The fingerprint sensor keeps scanning in the background, so a later touch can still trigger the handler's callbacks. Cancel should actually end the fingerprint scan.

In PinFragment the fingerprint dialog's negative button just calls dialog.dismiss(). The scan is started through FingerprintHandler.startAuthentication, which hands FingerprintManager a CancellationSignal. That signal is an instance field, and the fragment never keeps a reference to it. Closing the dialog therefore leaves the authentication running. A leftover scan can still fire the callback. Probably it also overlaps with the next scan once the dialog opens again.

I'm making cancellationSignal static and adding a static stopAuthentication() that cancels the signal and clears it. That lets the Cancel button stop the scan without holding the handler instance. startAuthentication also calls it first, so a new scan always replaces the old one, whichever handler started it. SettingsFragment's cancel button needs the same call. I'd still check the other ways the dialog can close, such as back press or tapping outside. A test should check that after Cancel no authentication callback reaches the fragment, and that calling stop twice is harmless.